The person controls fragment does not compile against the current fragment, repository and analytics APIs, and callers have no standard way to create it with its two launch flags: whether it was opened after a share and whether it is handling an orphan face. The fragment should build cleanly and behave as before. The use-face, remind-me-later and don't-ask-again events should still be logged, and orphan faces should still advance. Other screens, including the post-share and orphan flows, should be able to create it with both flags set through its arguments, so it keeps them when recreated.

Right now several spots in the fragment do not match the types they call into. `onActivityCreated()` is overridden with no parameters, but the framework method takes a `savedInstanceState: Bundle?`, so that override cannot compile. I'll give it the real signature and pass the bundle through to super. The title-setting body stays as it is. The default head is read through a `defaultHead` property, but the repository offers it as `getDefaultHead()`, so the call needs to use that. I'll keep the `!!`, since the existing comment already says a default head is required before the view is set up.

The `_facesCount` observer compares `orphanIndex` with `0L`. The comparison against a Long literal does not type-check, which means the LiveData is probably typed as Int. I'll compare against `0` instead. The behaviour is the same: zero is ignored, and any other value indexes into `orphanHeadIdList`. The `toInt()` call becomes redundant but does no harm. The edge case the comment warns about still holds: a non-zero index must be below the list size, and the list must be non-null. I'm not changing that contract here.

The three analytics events are currently referenced as `Event.UseFaceOnly`, `Event.RemindMeLater` and `Event.DontAskAgain`. As declared, the object that actually carries `name` and `params` is nested one level deeper under the same name. The reason for that nesting isn't clear to me, but the fix is simply to reference `Event.UseFaceOnly.UseFaceOnly` and the matching forms for the other two. I'd rather not flatten the event hierarchy from inside this fragment. Other fragments probably use the same access pattern, so reshaping `Event` would spread much further than this fix needs to.

For construction, I'll add a `@JvmStatic newInstance(fromPostShare, fromOrphan)` in the companion that puts both booleans into the arguments Bundle. That follows the pattern the confirm-person fragment is getting, and putting the flags in arguments rather than setters means they survive recreation. The keys are "EXTRA_FROM_POST_SHARE" and "extra_from_orphan", and their casing differs. Whatever code reads `fromPostShare` and `fromOrphan` must use exactly those strings. I still need to check where those two values are read and confirm the keys match, and also find the callers that should switch to the factory.

A test should create the fragment through `newInstance` with each combination of flags and check that the arguments hold both values under those exact keys. It should also check the visibility rule: `useFaceButton` is GONE when the head is the default head or when the fragment is not from an orphan, and VISIBLE otherwise. Next, it should check that an observed count of zero does nothing, while a non-zero count moves to the matching orphan head. Finally, it should verify that tapping each of the three buttons logs the expected event name and params.